The factories in app.di2 are built on the project's own DependencyProvider interface and ProvisionChecks.checkProvided. That keeps them apart from the standard javax.inject and Dagger runtime the rest of the graph expects. They should behave as ordinary injectable providers with Dagger's usual null check on module results, so they plug into standard wiring.

SessionFactory implements DependencyProvider<TaskInspectionHelper>. Its static provideSession asks UseCaseModule.provideReadingInteractor on every call and passes the result through ProvisionChecks.checkProvided. Nothing is cached, so whether instances are shared depends on the module. The trouble is the custom interface itself. Consumers such as TaskUseCaseFactory hold a DependencyProvider<TaskInspectionHelper>, and a factory typed that way cannot be handed to anything that expects javax.inject.Provider. I want the contract to change and the behaviour to stay the same. I could write an adapter that wraps each DependencyProvider into a Provider, but that adds a layer to every binding and leaves two provider types in use. Switching the implemented interface directly is simpler.

So SessionFactory will implement javax.inject.Provider. The null guard becomes Preconditions.checkNotNullFromProvides, which probably fails on a null module result much as checkProvided did. The change has to run across all the sibling factories at once: FiixClientFactory, FiixClientSecondaryFactory, FiixServiceFactory, ApplicationFactory, PreferencesFactory and TaskUseCaseFactory, including the typed constructor parameters and fields. Otherwise the graph won't compile. Any leftover uses of the old checks and providers types elsewhere still need a look. A test should check two things. First, a SessionFactory still satisfies TaskUseCaseFactory's sessionProvider parameter. Second, a module that returns null still makes get() throw.